In TaxEntry, the loops that compute the remaining share for a year name their counter `test`, so they read like leftover test code rather than a loop over years. The counter should have a name that says it is a year, and behaviour must not change.

Both getRemainingShare and getProrataRemainingShare start from a share of 1 and loop from getStartYear(context) while the counter is below year+1. Each pass subtracts a per-year factor: getMonthFactor in the first method, getProrataFactor in the second. The first loop also logs the counter with Log.i under the tag "TEST". The counter is called `test` in both, which hides what it is, since it is passed straight into the factor methods as a year. Renaming it to `y` matches the `year` parameter and makes clear that the loop walks the years. I keep this a pure rename.

I leave the bounds, the log call and its tag exactly as they are. That means a requested year before the start year still skips the loop and returns 1. Nothing outside the two loops refers to the counter, so no other code needs to change. Existing tests for both share methods should pass unchanged. A quick check worth keeping is that getRemainingShare still returns 1 for a year before the start year and 0.875 after the first year in the 1/8 example from the comment.